FeedSuggestion is serialized through helper classes from a project-local `unnamed` package: a custom descriptor, a structure encoder, a missing-field reporter, an unknown-field handler, an equality helper and marker annotations. None of them are the kotlinx.serialization or Kotlin runtime types the encoding and decoding calls actually expect. That makes the class hard to read, ties it to wrappers with unclear names, and means failures may not come out as the library's own exceptions. FeedSuggestion should work directly against the standard serialization runtime, with the same wire format. Its sibling serializable classes are being moved the same way.

Right now FeedSuggestion imports fourteen types from `unnamed`. `@SerializableMarker` tags the class and `@GeneratedSerializerMarker` tags the nested `$serializer`. equals goes through `ObjectUtils.areEqual` for the nullable channelId. The synthetic constructor calls `MissingFieldErrors.throwMissingFields` when `seen & 15` is not 15. childSerializers wraps the string with `MediaGuideUtils.nullable`, and typeParametersSerializers returns `AppUtils.EMPTY_SERIALIZERS`. On an unknown index, deserialize calls `CodecModuleFactory.throwUnknownField` and then returns null. serialize holds a `StructureEncoder`, and the descriptor is an `AbstractSerialDescriptor` built with four elements. Each of these has a clear counterpart in kotlinx.serialization or kotlin.jvm.internal, and the class already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the real library.

The problem is the mix. `encoder.beginStructure(descriptor)` returns the library's `CompositeEncoder`, so typing the result as `StructureEncoder` only works through whatever bridge that wrapper provides. The same goes for the descriptor and the missing-field path: callers catching `MissingFieldException` or `UnknownFieldException` should get exactly those types, not something a helper may or may not produce. Moving to the real types means a reader can check this class against the kotlinx.serialization documentation directly.

The straightforward mapping is `Serializable`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, and the internal `IntSerializer`, `DoubleSerializer`, `StringSerializer` and `GeneratedSerializer`. For the unknown-field branch I throw `new UnknownFieldException(index)` directly instead of calling a helper and then returning null. This makes the control flow honest: deserialize can no longer return null for a bad index. I keep the `throw null` after `throwMissingFieldException`, because Java can't see that the call never returns. The serializer marker annotation has no library equivalent usable from Java, so I put plain `@Deprecated` on `$serializer` to signal it isn't meant for direct use. I could keep thin local wrappers and only re-point their bodies, but that keeps the indirection that is the actual complaint.

The format itself must not move. The descriptor keeps the serial name "com.tordavex.core.data.workspace.FeedSuggestion", the element count of 4, and the element order channelId, offsetHours, people, share that fixes indexes 0 to 3 in both directions. The mask stays 15. Only channelId is wrapped as nullable, and the int encode call keeps its index-and-value-before-descriptor argument order. Swapping in `PluginGeneratedSerialDescriptor` should keep the `addElement(name, false)` calls unchanged, though I'll confirm its constructor accepts `INSTANCE` as the generated-serializer argument.

This is one of several classes getting the same treatment. LoggedDecision, StoredSuggestion and MatchDecision move to the same imports, and StoredSuggestion also switches its lazy serializer array to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. A few `unnamed` helpers, such as `DescriptorFactory`, `HashMixer` and `ExceptionUtils`, stay in those other files for now. Once everything is migrated, I should probably check whether the `unnamed` serialization helpers still have users before removing anything.

Tests should round-trip a FeedSuggestion through JSON with both a null and a non-null channelId, and compare the output to a fixture written with the old code so the field names and order are pinned. Decoding input that lacks share should raise `MissingFieldException` naming that element. A custom decoder that returns an out-of-range index should raise `UnknownFieldException`, not yield null. Finally, equals should still treat two instances with null channelIds and equal numbers as equal.